On the private album password screen, tapping "change password" in the menu immediately wipes the stored password and asks for a new one. Anyone holding the phone can therefore reset the password and open the private album without knowing it. Changing the password should first require entering the current one. A wrong entry should leave the saved password untouched.

Today the modify click handler in PriPwdActivity dismisses the popup and sets pwd to null. It clears both inputs and writes a null "pwd" into the "user" preferences. It then shows set_a_pwd, so the user goes straight into the set-twice flow. No check of the old password ever happens. I want the modify tap to only reset the inputs and prompt with enter_pwd when a password exists. I'll track that state in a boolean, modifyPwd, computed as pwd != null. If no password is stored, set_a_pwd stays the prompt. In the text watcher's existing-password branch, a match while modifyPwd is set should clear modifyPwd and pwd and commit the null preference. It should then switch the tip to set_a_pwd in black instead of calling toPrivateAlbum. A plain match still opens the album. A mismatch still shows pwd_not_match.

The test should open modify and expect the enter_pwd prompt. It then types a wrong code and expects pwd_not_match with "1234" still stored. Typing the right code should start no activity, leave the preference removed, and show set_a_pwd. Setting a new password twice should then work.